The device detail screen no longer builds against the updated device model, where a device's hardware version string can now be missing. Devices without one should still open normally: support users should still get manufacturing data, and installers should simply not be offered sync or access-code testing. The signal strength row should keep appearing and build with the current detail-row constructor.

DeviceDetailActivity uses hwVersionString as if it always has a value. It passes it straight to getManufacturingData for support users, and it calls contains("K") on it to decide whether to add the sync_lock and test_access_codes rows. With the field now nullable, both uses break at compile time. Forcing the value with !! would only turn that into a crash for devices that lack it. For the manufacturing call I pass an empty string when the value is null. That keeps the existing getManufacturingData signature, and the lookup for such a device probably matches no manufacturing_info row. For the "K" check I use a safe call compared with == true. A missing version then counts as "not K", and those installer rows stay hidden, which is the conservative choice. I also want to check any other places that read hwVersionString.

The signal_strength DetailObject passes hideSignalStrength = false. That named argument probably no longer exists on DetailObject, or is now its default, so I drop it and leave the label and empty value as they are. I still need to confirm that the row's signal-strength display keeps working after that. A test should cover a device with a null hwVersionString: the screen opens, no sync or access-code rows appear, and the manufacturing request gets "". A "K" device should still get both rows.